PayWebView takes its constructor string as an "order number", but callers actually pass the payment page URL. The misleading name confuses anyone reading or changing the pay flow. The field and parameter should be named for what they really hold. Behaviour should not change.

Right now the constructor argument is stored in a field called orderNo. That field is passed as the first argument to PayUtils.buildResultIntent in four places: the fallback branch in PayWebView that builds the "0400" result, UrlOverrideClient for both the "0000" and the other result codes, and BackClickListener. The value is really the page URL the web view is built around, so "orderNo" tells readers the wrong thing.

I'm doing a plain rename to pageUrl on both the field and the constructor parameter. I'm not adding a second field or pulling an order number out of the URL, because that would change what buildResultIntent receives. The field is package-visible and read directly by UrlOverrideClient and BackClickListener, so both need the new name in the same change or the build breaks. Other readers of the field across the project still need a check. The intent contents should come out exactly as before, and an existing result-intent test, if there is one, should still pass unchanged.